Several names in the JieLi watch manager say something other than what the code does, which makes it harder to read and maintain. The public method that reads the watch's contact list is spelled "getContractList", although it has nothing to do with contracts. The private helper that the constructor calls to register the command listener is named like a getter. Dozens of success callbacks name their Boolean argument "r1", which tells the reader nothing. I want these names to match what the code does, without changing behaviour. Callers should use the corrected contact-list name, getContactList.

Right now the JLWatchManager constructor sets up its watch callback and its RCSP event listener, then calls getCommand(). Despite the name, getCommand() returns nothing. Under its comment about registering to listen for command events, it creates an OnRcspCallback if onRcspCallback is still null. The contact-list method, getContractList(), returns early when isUpgrade is set and otherwise sends the request whose reply carries the contacts. Its own comment says it fetches the contact list. Almost every operation also passes an anonymous OnOperationCallback<Boolean> or OnWatchOpCallback<Boolean> whose onSuccess takes a parameter called r1. That parameter is never read; those bodies only log.

None of this is a logic bug. The problem is that the names mislead. "Contract" is a misspelling of "contact", and anyone searching the class for contacts will miss the method. A method called getCommand reads as a query, but it registers a callback, and it runs as a side effect of construction. A reader tracing where the RCSP command listener gets installed would not expect it there. The r1 parameter names give no hint that the value is the success flag.

I plan to rename getCommand to registerCommandCallback and update its single call site in the constructor. I will rename getContractList to getContactList and change r1 to result in every onSuccess override in the file. I considered keeping getContractList as a deprecated alias that forwards to the new name, which would spare any outside caller. The class is small and the project's own callers can be updated at the same time, so a second name for one operation adds more confusion than it saves. Still, every call site of getContractList across the whole project needs a look, because the method is public, and a missed one will fail to compile. getCommand is private, so only this class is affected.

Renaming parameters in overriding methods does not affect the override or the interface contract, and nothing reads r1, so those edits are purely cosmetic. The registration guard stays exactly as it is: the callback is still built only when onRcspCallback is null, and it is still registered from the constructor in the same order. The early isUpgrade return in the contact-list method also stays untouched. The body of every renamed method stays as it is.

In the same spirit, a few sibling files get matching cleanups. One is the emitTx parameter in TrxChain, which is named rxData even though it carries outgoing data. Another is the ZP100 parser method for the 0xCC blood-pressure result, whose name suggests 0x0D real-time info. There are also the frame header array in ZP100Assembler and the byte-array argument in JLSendDataParse, which is called "str". Those are separate edits, but they come from the same motivation.

For tests, JLWatchManagerTest already checks that calling the contact-list method sends command 14. It also feeds a contact reply back through the fake watch, with two entries of name and number, and follows it with the dial-info request. Both places must call getContactList. These assertions fix the behaviour: the renamed method must still send the same command byte, and the reply must still parse the same way. If the test compiles and passes unchanged except for the name, that confirms the rename did not alter the bytes on the wire. The callback registration is exercised indirectly, since the fed responses only get handled if the command listener was installed during construction.